The shared test helper that signs a user in and brings up the main screen leaves fine location permission ungranted. The main screen then starts a permission request, and that gets in the way of tests for the screens it opens. Tests should start from a main screen that has no permission prompt pending.

signedInMain signs in through the backend rule, runs SplashActivity, and builds the MainActivity that the splash starts. Robolectric grants no runtime permissions by default. MainActivity probably checks ACCESS_FINE_LOCATION as it starts and asks for it when it is missing. That pending request then becomes the next started activity or dialog. Tests that open a screen from main and check what was started, or that assert nothing was started, see the permission request instead. I'd rather grant the permission on the application's shadow before the splash runs than have each test drain or ignore the request. It mirrors a user who already allowed location. It also avoids changing production code just to make tests pass.

The grant has to happen before the activities are built, because the check probably runs during setup. The only new import is android.Manifest. Every test that calls signedInMain gets the fix, and a short comment keeps the intent clear. A test should pin down that after signedInMain, the next started activity is the one a screen action opens, with no permission request in between. Tests of the denied path would need their own setup.